The syncOptions callback builds its debug log line with a long, step-by-step StringBuilder sequence that is noisy to read for a single log message. Simplify it so the logging is one readable statement, with the message text and values exactly as they are now.

Right now the callback in SyncOptionsCallback gets the logger from BaseCameraController.getLogger(), then appends "syncOptions, errorCode: ", the errorCode, ", index: ", indexRange[0], " - " and indexRange[1] to a StringBuilder one call at a time, and passes the result to logger.sd. That is eight statements for a single debug line, and it hides the message shape. A plain string concatenation inside the sd call produces the same text. Java concatenation builds it the same way, so there is no performance reason to keep the manual builder.

The order and literal pieces have to stay exactly the same so existing log output and any log parsing keep working. indexRange is read at the same two positions as before, so its behaviour, including failing if the array is too short, does not change. Nothing else in the method changes, and the errorCode == 0 branch stays as it is. A test, if any, only needs to check that the logged string for a given errorCode and range matches the old format.